The playlist playback test is flaky. Playlist items are played in shuffled order, but the test requires the first play event to be item 0 of the popmix playlist. It fails whenever item 1 comes up first. The test should pass for either starting item.

In PlaybackTest, after play(activity, 2) selects the playlist channel, the test already accepts either "Lia Rossi - Onde" or "Marco Verde - Stelle" as the shown text. That tolerance exists because the order is shuffled. The next assertion is stricter: it looks for the exact string "play http://127.0.0.1:8765/playlists/popmix/0.mp3" in AdswizzSDK.events. That contradicts the shuffle, so the test fails whenever the shuffled order puts item 1 first.

I'll replace the exact contains check with an any over the events, matching a Regex for popmix/[01]\.mp3 with the dots escaped. matches() requires the whole event to fit, so unrelated events won't slip through. I could have listed both literal strings instead, but the regex mirrors the "either one first" intent in one expression. I won't try to seed or disable the shuffle, since that would mean touching app code. A comment explains why either item is acceptable. This assertion now pins down only that a play event for one of the two playlist items was recorded.